The IM module's resource names carry inconsistent legacy prefixes: some are `w3im_`, some are `w4im_`. That makes resources harder to find and maintain. Every string, layout and id the module uses should follow one plain `im_` convention, and the visible text should stay exactly the same.

`MessageContentHelper.getTipsContent` maps each tip kind (picture, sticker, audio, video, gift, with the default going to the message tip) to a string resource. All six names carry the `w3im_` prefix. Elsewhere the module mixes in `w4im_` for strings, layouts and view ids, as in `R.string.w4im_translate_enabled` and `R.layout.w4im_message_item_gift`. The fix is a mechanical rename to `im_`. The switch logic stays as it is and only the referenced names change. I rename rather than add aliases because keeping both names would leave the duplication in place.

The resource definitions themselves have to be renamed in the same change: the strings XML in every locale, the layout files, and the view ids inside layouts such as the gift item and the input panel. Otherwise `R` won't generate the new names and compilation fails. I also need to check for `w3im_`/`w4im_` references in XML layouts, styles and other modules, and for any name looked up dynamically through `getIdentifier`, since the compiler won't catch those. The build succeeding is the main check. A test could still confirm that `getTipsContent` returns the same text as before for each kind, including an unknown kind falling back to the message tip.